The image helpers that every screen uses have vague names. One loads an image by resource name and is called just `load`. The other draws a rectangular piece of a sprite sheet and is called `drawRegion`. That is the same name as the standard `Graphics.drawRegion`, but it takes its arguments in a different order: destination first, then source. This makes the drawing code easy to misread, and a call could be written with the wrong argument order. I want both helpers to have clear, unambiguous names, with every caller updated. Nothing on screen should change.

At the moment `GameScreen` relies on two static helpers on `ImageUtil`. `ImageUtil.load(name)` fills the shared `itemsImage` and `numberImage` when the class is initialised. It also fills `warningImage`, `effectImage`, `hitImage` and `shieldImage` lazily, the first time each one is needed. `ImageUtil.drawRegion(g, image, x, y, srcX, srcY, w, h)` is called from `drawHud`, `drawEffectX`, `drawHitFx`, `drawShield` and the digit loop in `drawNumber`. It draws a w×h cell from a sprite sheet at screen position x, y. `Enemy` calls it heavily as well, taking half-width or half-height frames out of `enemyImages[type]`.

The problem is the names. `drawRegion` looks exactly like the MIDP `Graphics.drawRegion`, which puts the source rectangle first and also takes a transform and an anchor. The helper puts the destination first and takes neither. Someone reading `ImageUtil.drawRegion(g, hitImage, player.dragonX + 11 + 9 - offsetX[hitFrame], ...)` next to other Graphics calls has to stop and work out which convention applies. `load` says nothing about what it returns. `ImageUtil` is also the canvas that the new `GameMIDlet` creates and shows, so it does more than utility work now, and a bare `load` on it is even less clear. I'm renaming them to `loadImage` and `drawSprite`. These names describe what the helpers do, and they don't collide with anything in `Graphics`.

I considered dropping the helper and calling `Graphics.drawRegion` directly at every site. That would mean adding a transform and anchor to every call and reordering every argument list. Those are dozens of hand edits in the frame tables and offset arithmetic, and any of them could shift a sprite. I also considered keeping the old names as aliases, but that keeps the ambiguity alive and invites new calls to the confusing name. A plain rename with unchanged parameters keeps every call's meaning identical and is easy to check by eye.

The edge cases are about keeping behaviour the same. `itemsImage` and `numberImage` are static field initialisers, so `loadImage` must stay static and callable when `GameScreen` is first loaded, whether or not a canvas exists yet. The lazy null checks on the effect, hit, shield and warning images stay exactly as they are. Every argument at every draw site must carry over unchanged. That includes the HUD coordinates (4, 305 and 86, 290), the five effect frames, the six hit frames with their `offsetX`/`offsetY` tables, the `shieldFrame * 32` strip offset, and `digits[i] * digitWidth` in `drawNumber`. Whatever the helper does internally, for example clipping and restoring the clip, must carry over to the renamed version without change.

Beyond this file, `Enemy` needs all of its draw calls switched over, and `ImageUtil` itself has to declare the new names. Other callers, such as the player, menus or title screens, probably use these helpers too and still need a look. Because the old names go away, the compiler will flag any call I miss, which is exactly what I want.

For testing, the main check is a clean build with no references to the old names left. After that comes a visual run. The HUD bar, the lives count and the score should sit where they did before. The shield should cycle through its four 32×64 frames. The hit and boom effects should step through their frames at the same offsets. The blinking boss warning should still appear centred between frames 2000 and 2030. Enemies should still alternate frames when `frameIndex` crosses 3, except types 0, 11 and 12 while `timeLeft` is 3000 or more, which draw only the top half. If a pixel comparison of a few screens is practical, it should show no difference at all.